When the rank list screen is closed soon after it starts a plug-in service binding, or after that service has dropped its connection, the binding is never released. The binding should be released whenever one exists, so the connection does not leak past the activity's lifetime.

Right now `RankServiceConnection.unbind()` only calls `unbindService` when `service` is non-null. `service` is probably assigned in `onServiceConnected`, which runs asynchronously after `bindService` returns true. If `onDestroy` runs before that callback, the guard is false and the binding is left in place. The same probably happens if `onServiceDisconnected` clears `service` while the binding still exists. The root problem is that `service` answers "do I have a proxy?", not "do I hold a binding?".

I'll track the binding itself with a separate `bound` flag. It is set only when `bindService` returns true, and `unbind` uses it as the guard. `unbind` clears both the flag and `service`, so a second call still does nothing. I'll update the comment in `onDestroy` to talk about the binding rather than the service. A test should destroy the activity after a successful bind but before `onServiceConnected`, and check that `unbindService` is called exactly once, including when `unbind` is called twice.